When an offline transcription job fails, the periodic status polling keeps running after the failure has been reported. When a finished result cannot be parsed, the caller is still told the job succeeded. Failures should stop polling, and a result that cannot be parsed should reach the callback as an error code, not as success.

In the error callback, the listener records the order id, clears `model.busy` and reports the fail type through `model.callback.onResult`, but it leaves `model.pollTask` running. The scheduled poll probably keeps asking for status on a job that is already dead, and it may later fire callbacks again. So on error I cancel the task with `cancel(true)` and null it out, the same way the status‑4 success path already does. The sibling callbacks class has the same gap with `pollFuture` and needs the same fix.

In the status‑4 branch, any exception while parsing the lattice/json_1best data is only logged, and `onSuccess` is still called. I track a local `parsed` flag that is set only after the last listener notification. If it is false, I report `onResult(String.valueOf(result.getCode()))` and do not call `onSuccess`. This keeps the existing try/catch rather than rethrowing. Clearing `busy` and cancelling the poll still happen afterwards in both outcomes. Tests should check that an error cancels and clears `pollTask`, and that malformed JSON in a status‑4 result yields `onResult` with the result code instead of `onSuccess`.